The home repository has fallen out of step with the networking layer and response models it depends on, so it no longer builds. The endpoint names it calls, the loading and paging fields it fills on list models, and the typing of the LiveData it posts to have all changed underneath it. The home screen's tabs, base config, categories, lottery, coupons, announcements, AI status and clothing list all depend on this class. I want it compiling again with each request going to the right endpoint. Behaviour callers rely on must not change, including which tab is returned and the paging signals the list receives.

Right now the repository calls service methods that no longer exist under those names. Examples are reqMainTab, reqMalBaseConfig, customerCallBackEntrance, getLottery, getLotteryRecallUserV2Status, loadCustomerCallBackV2, reqGoodsTopicHomepage and reqAnnounceDetail. It also builds ListModel with loadState, enableLoadMore and isFinishLoadMore, and posts ListModel<Any> and DataModel<Any> straight into controller.liveDataVM. The neighbouring repositories are being moved the same way. CommonRepository moves to getPlusStatus and getPrepaidAccount, ZeroWelfareRepository moves to loadPageStatus, and ReqDataController switches to Controller<Any?, Any> with a LiveData of DataModel. So this is the same signature drift, and this file has to follow it.

Most call sites just need the current service name, for example getBaseConfig, getCustomerCallBackEntrance, getLotteryHomepagePrizes, getLotteryRecallUserStatusV2, getCustomerCallBackStatusV2 and getClothHomePage. Two calls also change which service they use. Announcement details now come from yiJiangApiService.getAnnouncementDetails, and getAiStatus now goes through homeApiService. That makes the doc comment on getAiStatus, which calls it the only yiJiangApiService request here, wrong, so I drop that sentence. The remote data source call becomes requestAgentPoster. takeCouponsAuto passes ids?.toMutableList(), which probably means the endpoint now takes a mutable list.

reqMainTab needs more than a rename. The new requestMainTag endpoint probably returns a wrapper object rather than the tab list, but callers still expect the LiveData to get the list and the function to return the tab whose cat_id matches catId. I could unwrap the result by hand after subscribe. That would leave the LiveData holding the wrapper, though, which breaks its declared List<HomeTabEntity> type. A transforming request that maps the response to tabs, or to an empty list when tabs is null, keeps the LiveData contract and the firstOrNull lookup as they are. A null tabs field still gives null to the caller, as a failed request or no match does.

The generic-posting paths are the awkward part. controller.liveDataVM now seems to be typed by payload, HomeVideoRemind in the first helper and Any in the second, so I type the DataModel branches directly and cast the ListModel branches to DataModel of that type. That matches what CommonRepository does. The cast only holds if ListModel is a DataModel subtype, which I still need to confirm. Otherwise it fails at runtime on the list path. The Result types for requestCategoriesTree and both lottery-recall methods become nullable because subscribe now yields a nullable payload. Their callers need a look for places that assumed non-null.

The clothing paging mapping needs care because the flag's meaning flips. The branch that set enableLoadMore = false now sets showEnd = true. The branch that set isFinishLoadMore and enableLoadMore to true also becomes showEnd = true. The success path with data sets showEnd = false. That second branch goes from "load more still enabled" to "show end", so I want to check how the list adapter reads showEnd before calling this equivalent. The error branches only rename to loadPageStatus and keep FinishLoading.

Tests should cover several things. reqMainTab should return the matching tab, return null when tabs is null or nothing matches, and post the whole list. Each paging branch of the clothing request should post the expected loadPageStatus and showEnd. The list and non-list posting paths should deliver showLoading, showSuccess and showError with errorCode 0 or -1 as before. getAgentPoster should still post nothing on failure.